The pricing helpers are currently reached through a class named DiscountCalculator. It computes sale prices from margins, adds VAT and applies discounts, so the name is misleading. The helpers should live under a name that matches what they do, and every caller across the sales code, family price updates included, should keep producing the same prices.

In FamilyPriceUpdate, each tariff's PVENTA is rebuilt with DiscountCalculator.computePrice from the margin basis, scale, raw cost, margin and the article's stored price. When tariff 1 changed, PVENTAIVA is derived with DiscountCalculator.addVat at two decimals, or set to Numbers.ZERO when margin1 is null. The helpers are being consolidated under ArticlePricing, alongside the Numbers constants. Once the old class goes away, this file no longer compiles, so both call sites here have to point at ArticlePricing.

The argument order and the scale of 2 stay as they are, and so does the null guard. The move is probably purely mechanical, but I still need to check that ArticlePricing keeps the same signatures and rounding, and that no other file still refers to DiscountCalculator. A test should pin down the same PVENTA values and the same PVENTAIVA, including the zero case, before and after the move.